The track-info flow in the Audio368675 activity depends on helper classes with names like Audio368675$16 through Audio368675$19. These names say nothing about what each helper does, and the dollar-sign form is confusing in stack traces and in the build. I want each helper (the stream-info listener, the track-info callback, the fallback runnable and the error-toast runnable) to have a descriptive name. Playback and track-info behaviour must not change, so the code becomes readable without any regression.

When a track-info request starts, the current code branches three ways. A live stream with a new URL gets a StreamInfoTask with an Audio368675$16 listener. Other items get an Audio368675$17 TrackInfoCallback. When the info cannot be fetched, handler.post runs an Audio368675$18 runnable, or, when there is no item, an Audio368675$19 runnable. Why these names have this form is unclear. The problem is that nobody can tell from the call site what each one does. I will turn each into its own package-level class with a descriptive name and keep the same constructor arguments: the activity and the item, or just the activity for the error-toast runnable. That way the four call sites only change the name after new.

The new classes sit outside the activity, so they can't see its private members. DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_WAIT are private now, and I will make them package-private. I would rather do that than copy the values 2 and 3 into each helper, because copies could drift apart. The helpers also write currentTask, pendingItem, lastBadHtml, showingTrackInfo, the trackInfo* fields, and call showTrackInfo and refreshPlaybackUi. I still need to check that each of these is not private, and widen any that are.

Behaviour has to match exactly. There is one ordering detail. The fallback runnable calls refreshPlaybackUi before it fills in the fields. The callback calls it after setting showingTrackInfo. I will keep both orders as they are and not merge them. The download listener writes lastBadHtml only for NO_STATUS_PAGE and BAD_HTML. Tests should check these points: a null TrackInfo clears artist, album and year to empty strings; the wait dialog is removed before DIALOG_TRACK_INFO is shown; and the no-item path shows the unable_to_get_track_info toast.